The IM websocket event handler still depends on the project's own `compat.NotifyCompat` builder and the `events.CallSoundManager` bus. It should use the standard AndroidX notification builder and the greenrobot EventBus instead. Then it matches the rest of the app, and subscribers and notifications keep working without the custom wrappers.

Today `ImWebsocketEventHandler` registers itself in its private constructor through `CallSoundManager.getDefault().register(this)`. Its `@Subscribe` methods, though, are annotated with `org.greenrobot.eventbus.Subscribe`. On the fallback notification path it builds with `NotifyCompat.Builder(context, "high_system")`. If these wrappers diverge from the libraries they imitate, or are being dropped, events posted on the real EventBus may never reach this singleton. The fix is to register with `EventBus.getDefault()` and build the notification with `NotificationCompat.Builder`, keeping the same channel id and the same setter chain.

I could keep the wrappers and fix them instead. But the handler already imports the greenrobot `Subscribe` annotation, so registering on the bus that owns that annotation is the consistent choice. The builder swap only works if the chained calls (`setAutoCancel`, `setSmallIcon`, `setContentTitle`, and the rest) exist on `NotificationCompat.Builder`. I still need to check the rest of that chain. Other callers of `NotifyCompat` and `CallSoundManager` probably need the same migration, and anything that posts events this handler consumes must post on `EventBus.getDefault()`. A test should post an event on the default EventBus and confirm the handler receives it. It should also confirm the fallback path still posts a notification on the "high_system" channel.